In the rating dialog eligibility check, the local variable holding the number of dialogs shown within the past year is named `maxDialogCount`. That reads like the configured limit, not a count, and it is easy to confuse with `maxDialogAYear`. It should get a name that says what it holds, with no change in behavior.

The eligibility check in RatingManager filters `dialogShownTimestamps` down to those where `now - it < yearInMillis` and takes the size. It then requires that value to be less than `maxDialogAYear`, together with the three `enoughTimeBetween` checks: the interval since the last dialog, days of use since first launch, and crash-free days. The value is an observed count over a rolling year, but it is called `maxDialogCount`. Next to `maxDialogAYear`, which really is the upper bound, a reader could easily think the comparison is between two limits. I am renaming it to `dialogCountInYear`.

This is purely a local rename. The filter, the strict less-than against `maxDialogAYear`, and the other conditions stay exactly as they are, and nothing outside the function refers to the name. I considered skipping the local and inlining the filter into the boolean expression, but the named value with its comment is easier to read. Existing tests of the dialog conditions should pass unchanged, and no new test is needed.